The registration screen tests still carry a long scenario for the preferred-store dialog: typing a partial city, picking the autocomplete suggestion, and choosing a store from the results. It leans on a stubbed geocoder and several polling waits. It overlaps with the store picking that the reworked profile tests now do as part of signing up. We want a leaner, less brittle suite that covers each behaviour once, without this separate city-search scenario.

Right now theStoreDialogFindsStoresByTheCityTyped opens the registration activity and stubs Phone.geocodesTo with Victoria's coordinates. It clicks the preferred-store field and types "Vict" into the dialog's AutoCompleteTextView. It then builds a throwaway ListView so it can fire the item click listener, and waits both for searchNexusRewardStore to be received and for the recycler to fill. Finally it checks the chosen store name and the latitude sent to the server. That is many moving parts and polling waits for one path. The profile tests now sign up through RegisterUserActivity, which opens the same store dialog and picks the first row, and the nearby test above still checks that a picked store lands in fav_store and in the edit text. So I am dropping the city-search test rather than reworking it into a smaller one.

With the test gone, AutoCompleteTextView is no longer used in this class, so its import goes too. I still need to check whether ListView, RecyclerView, ShadowDialog, waitFor and clickRow are used by the remaining tests before touching their imports. The trade-off is clear. The geocoded latitude reaching searchNexusRewardStore and the autocomplete selection text are probably no longer asserted anywhere, so I should confirm that loss is acceptable, or that another test covers it, before I remove this one.